The record database's delete and query methods have vague names. deleteRecord removes a single row by id. deleteRecords and queryRecords work on a whole record type. The names don't say this, so callers can mix them up. Callers should use methods whose names state whether they act on an id or on a record type.

RecordDeleteListener removes the selected NFC history entry by passing its id to database.deleteRecord. It then reloads the list with database.queryRecords(1) and calls notifyDataSetChanged. RecordReloadListener and DeleteOneClickListener use the same methods, and deleteRecords(1) clears every record of type 1. "Record" and "Records" differ by one letter but mean by-id versus by-type, which is easy to misread. I'm renaming them to deleteById, deleteByRecordType and queryByRecordType so the argument's meaning is in the name. Keeping the old names and only adding comments would leave the confusion at every call site.

The behaviour must stay the same. The listener still deletes the selected row's id and requeries type 1. Every caller of the old names needs updating, including the other listeners and any callers elsewhere that I still need to check. A test should insert records of mixed types. It should then check that deleting by id removes only that row, and that querying by type returns only matching records.